The message manager can end up with two instances, each running its own background worker, when the first calls to get it race. The worker's processing pass can also interleave with clearAll, and any runtime error during a pass is fatal to it. I want one shared instance, passes that don't overlap a clear, and a worker that survives a failing pass.

Right now getInstance is lazy with no locking, and its own comment admits that concurrent first calls can build two instances, each with its own worker. clearAll empties deleteIds, unsavedGroupMessages and other collections, while the worker thread sleeps 1200 ms and then works through the same state. That work covers batching up to 10 queued ids, handling message events, and setting needsSync and needsRefresh. Nothing stops a clear from landing in the middle of a pass. Also, a RuntimeException thrown inside the pass probably escapes the loop and ends the worker thread.

The fix is to make getInstance and clearAll synchronized. Then I wrap the body of each worker pass, everything after the sleep, in a synchronized block on XmppMessageManager.this, so the worker and clearAll share one monitor. The sleep stays outside the lock, so clearAll and other callers are not held up for 1200 ms every cycle. Inside the lock I catch RuntimeException and print it, so one bad event costs a single pass and not the thread. That matches how clearAll already reports failures. pendingTasks is still not cleared by clearAll, so queued events still get processed afterwards.

Tests should check three things. Parallel first calls to getInstance must return the same object. A clearAll issued during a pass must wait until that pass ends. A pass that throws must leave the worker running for the next cycle.